The image loader's request-configuration class has a bare, generic name, `Options`. That makes imports ambiguous and call sites hard to read next to other "options" types. The class is being given a clearer name, `ImageOptions`, and every caller has to use it, so banner adapters and view holders compile against the renamed class and behave exactly as before.

In this banner adapter, the options are built in two places in the bind logic. One is the ad branch, where an `adData` item is present and `ivBannerImage` is non-null. The other is the plain banner branch. Both chain `placeholder` and `error` with `ViewUtils.getPlaceholderRes()` and then hand the result to `ImageLoader`. Once the class in `com.galnera.lib.base.imageloader` carries its new name, the old import no longer resolves and the file stops compiling. So this is a mechanical rename here, not a behaviour change. I keep the builder calls and the placeholder and error resources identical, and change only the import and the two declared and constructed types.

I do it as a straight rename rather than leaving a deprecated `Options` alias in place. An alias would keep the ambiguous name alive, and callers across the app are being migrated together. That includes Java view binders and holders, the Kotlin `MenuBriefViewHolder`, and fields like `mOptions`. Any caller that gets missed should fail at compile time. No new unit test is needed. A successful build, plus a quick check that banner images still show the placeholder and error drawables, is enough. I probably still need to look for references in reflection, ProGuard rules or string-based config.